Several places in the podcast player activity build localized strings by wrapping format arguments in explicit Object arrays and boxing ints by hand through Integer.valueOf. Examples are the "listening to" share text, the ShoutCast stream statistics and the "unable to set" ringtone toasts. The code is noisy and hard to read, and it is out of step with how the rest of the app calls getString. I want these calls written in the ordinary varargs form. The strings shown to users, including share messages, toasts and stream stats, must stay exactly the same.

Right now every formatted getString call in this activity passes its arguments as an explicit array. Some examples are getString(R.string.listening_to, new Object[]{desc}) and getString(R.string.metadata_current_listeners, new Object[]{Integer.valueOf(info.currentListeners), Integer.valueOf(info.uniqueListeners)}). The Context.getString(int, Object...) overload is varargs, so these compile and work. They are just a verbose spelling of the same call. The ShoutCast block is the worst of them. It boxes each listener count and the bitrate of info by hand, and that buries the plain intent, which is "format these listener counts."

I plan to rewrite each of these calls with plain varargs arguments and let autoboxing handle the ints. In every case the runtime behaviour is identical. Java packs the trailing arguments into an Object[] just as the explicit array did, and autoboxing an int goes through Integer.valueOf, the same path the code uses now. The format strings and resource ids stay as they are, so the output text should be byte-for-byte unchanged.

One edge case needs care with varargs. If the only argument were itself an Object[] or null, removing the wrapper could change the meaning. A lone array would spread into several arguments, and a lone null would become a null array. Here the single arguments are Strings: desc, title, nowPlaying, appName and the result of getSoundTypeName(type). None of them is an array. A null String passed alone is still wrapped as a one-element array, because String is not Object[], so a null title still formats as "null" the same way it does now. The multi-argument listener call also has no ambiguity. So every site keeps its semantics.

I could have gone further, for example by turning the ShoutCast statistics into a StringBuilder or by folding the repeated listening_to fallback logic into a helper. Both would be reasonable cleanups. They would also change structure beyond what the task asks for and make the change harder to review as behaviour-neutral. I'm keeping the surrounding logic as it is: the line_sep joining, the online/offline choice, and the fallbacks to the app name when desc or msg is empty. Only the argument style changes.

Nothing outside this file should need to change. The string resources keep their placeholders, and I'm not touching any method signatures. I do want to scan the activity for any other getString or String.format call that still uses the array form, so the file ends up consistent. The ones I know of are in buildNowPlayingText, the ShoutCast metadata task, the two ringtone-setting toasts, and the two share-intent paths.

For tests, the useful thing to pin down is that the formatted outputs are unchanged. First, the ShoutCast summary built from a known info object with fixed counts and bitrate should match the expected multi-line string exactly. That covers the two-argument current-listeners entry and the lack of a trailing separator after the bitrate line. Second, the listening_to share text with a given title, and with an empty now-playing description, should fall back to the app name. Third, the live-stream and no-external-storage toasts should embed the sound type name. These are mostly instrumentation-level checks against real resources, but they would catch any argument that got reordered or dropped during the rewrite.